The friends list screen misbehaves in several ways. Opening it without any arguments can crash. Coming back to it from the back stack loads the wrong page. Pull-to-refresh hides its spinner before any data has arrived. A delayed load can still fire after the activity is closing. The list should open without a crash, reload cleanly from the first page, and show refresh progress until the reply lands.

Right now both `newInstance` overloads call `Fragment.instantiate` without a bundle, so `getArguments()` is null. Yet `initData` reads the arguments whenever `searchKey` is empty and expects them to exist, and the defaults for a missing "type" or "id" never help if the bundle itself is absent. Passing an empty `Bundle` at creation lets those defaults apply. The view also schedules `initData` 300 ms later through a `Handler`. If the activity finishes in that window, the request still goes out, so I check `mContext.isFinishing()` before loading. When the view is rebuilt after returning from the back stack, `currentPage` keeps its old value, so the first load asks for a later page into a fresh list. Resetting it to `INIT_PAGE` at the top of `initData` fixes that. I need to confirm that load-more goes through `getList` and not `initData`, or paging would keep restarting.

In `onRefresh`, calling `hasMore()` straight after `initData()` closes the pull indicator while the request is still in flight. The reply already calls `hasMore`, so I drop the early call. I still need to check that the failure path also calls `hasMore`, or the spinner could stay up for good. The sibling list fragments get the same treatment. Tests should cover: creating via `newInstance` without a crash; page 1 after returning from the back stack; the indicator staying up until the reply; and no request when the activity finishes within the delay.